On the profile details screen, the fields for the other student type stay visible after the type changes. A PG profile can still show the current-year row, and a UG profile can still show area of speciality. Each type should show only its own fields, so the profile matches the data.

Right now, when the profile is bound, the PG branch makes areaOfSpeciality and areaOfSpecialityTv visible and fills in the department. The UG branch makes currentYearTv and currentYearValue visible and fills in the current year. Neither branch hides the other type's views. If the same fragment view is re-bound after the student type changes, for example when the profile is fetched again after an edit, the views from the previous type stay on screen. The fix is to have each branch also set the opposite pair of views to GONE. I am doing this rather than relying on default visibility in the layout, because a re-fetch rebinds the same views.

Related to this, the edit activity probably needs to persist the new student type on a successful save, so that later screens agree with it. The test should check two things after the re-fetch: the UG current-year value is visible and reads correctly, and area_of_speciality_value is GONE.